The password-on-edit handler for encrypted video playback is still bound to the old record-playback controller. The playback logic now lives in the device fragment host. The handler needs to work against that host so that typing a video password and resuming the pending action keeps working.

Right now PasswordEditorAction holds a RecordPlaybackController as its owner. Its constructor takes one, and onEditorAction reads context from it before taking the typed text. A blank entry only shows a toast and leaves the dialog open. VideoEncryptionCallback is moving its owner over to DeviceFragmentHost and reads the player through playerHolder. If this listener still expects the old controller type, the code that creates it from the host will not type-check, and the two halves of the password flow would point at different objects.

The smallest fix is to retype the owner field, the constructor parameter and the local in onEditorAction to DeviceFragmentHost. The rest of onEditorAction keeps its behaviour. I still need to confirm that every other member the rest of onEditorAction touches exists on the host under the same name, since player became playerHolder there. A test should check that a blank password still only toasts, and that a valid one resumes the action for the given actionType through the host.